The volume panel renderers and icon code declare the paths they get from PathFactory.create(), or cast shared path objects, as PathBuilder. The object they receive is really Compose's Android-backed path, and code like VolumePill and VolumeScopeRenderer already reaches into its underlying path field. Declare these variables by the real type everywhere, so the drawing code type-checks and matches what the factory returns.

In MnmlVolumePanel, the track and the frame paths are both built from PathFactory.create() and stored in locals typed PathBuilder. The track gets a rounded rect through PathOps.addRoundRect, and the frame sets its fill type to 1, which is even-odd, so the inner rectangle cuts a hole in the outer one. The other renderers follow the same pattern. Win95VolumePanel, SettingsIconKt, VolumePill, GaugeRenderer2 and VolumeScopeRenderer create paths the same way. CanvasRenderer and VolumeScopeRenderer also cast remembered objects to PathBuilder before calling reset(). Some sites read a `.path` field off the result. Everything points to the factory really returning androidx.compose.ui.graphics.AndroidPath, so PathBuilder is the wrong declared type.

I'll import AndroidPath and retype each local and cast, including the cachedPath field read in VolumeScopeRenderer. That field's declared type probably needs the same change, and I still need to check it. Adding an interim cast at each call site would hide the mismatch, so I'm retyping at the source instead. PathFactory.create()'s return type probably has to change alongside this, and I need to check that too. Helpers like PathOps.addRoundRect and DrawScope2.drawPathDefaults must accept AndroidPath. Behaviour should not change. A useful test renders the frame and confirms the even-odd hole still appears, and checks that the shared ring and track paths reset cleanly between frames.